The bookmark entry re-entry lambda still refers to project-local wrapper types for its interface, its callback fields, the changed-bit helper, the composer and its Unit return. These types are being dropped across the codebase in favour of the Kotlin standard library and Compose runtime types that the rest of the UI already moves to. Until this class follows, it will not match the types that IconSelectorSection.g and its callers expect. The wanted outcome is a class that compiles against the shared types and behaves exactly as before: it re-invokes g with unchanged arguments and the same changed bits.

Right now BookmarkEntryContentFunction implements a local Function2 interface. It keeps its two callbacks as that same Function2, the state handler as BrowserStateHandler, and the delete and long-press actions as ActionCallback. In invoke it turns the stored changed value, with its low bit set, and changed1 into composer bits through ChangedBitsKt.d0. It passes defaults unchanged, calls IconSelectorSection.g with every captured field, and returns j5.Unit.a. The class comment states the contract: the captured fields must be exactly those of the first call.

Sibling files are already moving away from these wrappers. BrowserLambda now uses kotlin.jvm.functions and androidx.compose.runtime types, and MediaListItemContent uses kotlin.Unit.INSTANCE and androidx.compose.runtime types. The larger file swaps its callback imports for Function0, Function1 and Function2. This class needs the same treatment, or its constructor and fields will disagree with the parameter types of g.

The field types follow the sibling files. The two callbacks become kotlin.jvm.functions.Function2, written fully qualified because the class's own interface slot is also a two-argument type. The actions become Function0. The state handler becomes w5.i_2, and the class implements w5.e_2, which is probably the restartable-lambda interface the composer expects. The reasons behind those two names are unclear to me, so I follow the call site and leave them unexplained. The d0 helper moves to x0.d_2.d0, and the return becomes kotlin.Unit.INSTANCE. I keep the bit handling exactly as it is: changed | 1, then d0, and changed1 through d0 without the low bit. Composer is imported from androidx.compose.runtime. I still need to check that the cast inside invoke, which falls between the hunks, matches what g now takes. MediaListItemContent casts to x0.o_2, so the two may not agree.

A few things are easy to get wrong. The constructor argument order must match every call site that builds this lambda, most likely inside IconSelectorSection. isSelected stays a primitive boolean. defaults must not pick up the low bit. Callers elsewhere that pass the old ActionCallback or BrowserStateHandler need the same migration, and g's signature has to accept the new types. Both are worth confirming across the remaining files.

A test should recompose a bookmark entry and check that g is re-entered with the same entry, list and callbacks. It should check that changed arrives with bit 1 set through d0 while changed1 and defaults are not altered that way. It should also confirm that invoke returns kotlin.Unit.INSTANCE.